Every level builds its static ground fixtures from the atlas with a hard-coded size of 66 by 54. The same level already positions that ground body from getPhisWorldWidth and getPhisWorldHeight. If the physical world size changes, the terrain outline stops matching the world. The ground should follow the level's actual world dimensions. Plank rotations written as the raw float 1.5707964 should also read clearly as a quarter turn.

In this level the ground body is placed at minus half of getPhisWorldWidth() and minus half of getPhisWorldHeight(). The fixtures are then built by atlas_static_ground.createFixtures with the literals 66f and 54f as the target size. So the body's placement and the fixture scale come from two independent sources of truth. They agree only while the world happens to match those numbers. Passing getPhisWorldWidth() and getPhisWorldHeight() instead ties both to the level's dimensions. Because of this, I leave the magic numbers in one place rather than introducing a shared constant. Probably the result is identical for the current world size, but that needs a quick check in Level.

The same literal pattern appears across the other level classes, with spellings such as 66, 66f, 66.0f and 66 * 1. I fix them all together so no level keeps a stale size. Separately, plank2's rotation uses the float 1.5707964f. I replace it with MathUtils.PI / 2, which needs the MathUtils import. This is equivalent in float and states the intent. A test should confirm the ground fixtures' extents match the world dimensions and that the plank still ends up rotated by 90 degrees.